After rotating BottomActivity, or any other configuration change, the app jumps back to the Home tab and reloads HomeFragment. The user loses the tab they had chosen. When Home was the visible tab, the action bar shows again over it after recreation. The chosen tab and its action-bar state should survive rotation.

Right now onCreate always calls bottomNavigationView.setSelectedItemId(R.id.nav_home), and it does this even when the activity is recreated. That fires the item-selected listener, which hides the action bar and swaps in HomeFragment. So the tab and fragment the system has just restored are overwritten by Home. I only want to force Home on a fresh start, when savedInstanceState is null. On recreation the BottomNavigationView and the fragment manager already restore their own state, so I leave both alone.

One catch: the action bar's hidden state probably isn't restored, because only the listener hid it. So on recreation I look up the fragment in R.id.frame_container, and if it is a HomeFragment I hide the support action bar again, guarding against a null action bar.

A test should select a non-home tab, recreate the activity through an ActivityController, and check that the tab and fragment stay the same. It should also check that a restored Home still has the bar hidden.